The code reads and writes the `Files` model's `isLocal`, `LocalPath`, `download_in_progress` and `isFav` state through methods with unusual `realmGet$…`/`realmSet$…` names. This happens in `MusicService`, `DownloadService` and several tests. Code should use the model's fields directly so it reads like the model's intended API.

Today these tests mark a song as local through `file(101).realmSet$isLocal(true)` and `realmSet$LocalPath(...)` before playing it. One test points `LocalPath` at a real file; another points it at "/gone.mp3" so `ShadowMediaPlayer` can throw. It is unclear why these oddly named accessors are called at all, since the model already has plain fields. The other code paths change the same way, which is why `MusicService` (`songToPlay.isLocal`, `currentSong.LocalPath`, toggling `isFav`) and `DownloadService` also need converting. Calls to real setters such as `setProgress` and `setTotalFileSize` stay as they are.

I will assign the fields directly. Field assignment on a managed Realm object only persists if Realm handles field access on these objects, which probably holds but is worth a quick check. Writes outside a transaction behave as before, because I only change how they are spelled. The existing assertions are the check. The played data source must still equal the one built from the local path, and the "/gone.mp3" case must still surface the shadowed `IOException`.